Debug logging during sign-in leaks user credentials and personal data. Request bodies, sign inputs, and raw responses are written to the log, so passwords and ID card numbers can end up in logcat. Requests and responses should still be traceable in logs, but sensitive payloads must never appear.

Right now JsonUrlRequest.request logs the URL, the full jsonBody and the headers before sending. When the response comes back, it logs the whole response object. For the sign-in call the body carries the user's password, name and idcard, so all of that lands in the debug log. The response can carry personal data too. The same problem exists upstream in ApiManager. It logs the sign value built from signSource plus sortParams, and on success it logs returnData.

I'll keep the URL and headers in the request log and drop the body. For the response, I'll log only getCode() and getMsg(), which are enough to diagnose failures. In ApiManager I'll log just signSource and the request code. Masking individual fields is the other option, but it is fragile because every payload differs. A test should run sign-in under Robolectric and assert that no ShadowLog entry contains the password or the ID number. Whether headers can carry tokens still needs a look.